In the team absence list for leave approval, each page loaded after the first comes back holding every row fetched so far, not just that page's rows. Scrolling therefore repeats employees already on screen. Each page should carry only its own employees. Separately, a network failure during a page load should surface as a load error the list can show and retry, instead of escaping the paging source.

Right now cachedResponse collects rows for the whole life of LeaveApprovalAbsenceListDataSource, and the class comment says so: each page's data holds every row loaded so far. The paging library already concatenates pages, so the second page duplicates the first twenty rows. The fix I want is to clear cachedResponse at the start of mapping a successful response, so the page is built only from that response's resourceData. The nextKey check against the page size of 20 still needs a look. If it measures the size of cachedResponse, it now measures only the current page, and that is the correct count anyway. I'll rewrite the class comment to describe the new behaviour. For the empty or null-body case nothing is added after the clear, so that page is empty.

The withContext call to service.getTeamAbsenceList can throw IOException when the network fails. I'll catch that and return LoadResult.Error so the UI can show retry. I won't catch broader exceptions, because those would hide programming errors. The test should load a refresh page of 20 people and then append page 1 with two people, asserting that the appended data is exactly employees 21 and 22.